When the membership server cannot be reached, the watch screen has no trusted clock. A stored member deadline should then be left alone and access kept, not judged against an untrusted time. This outcome needs a test so it cannot quietly regress.

The neighbouring test expects the view model to clear memberDeadline and flip accessAllowed once a trusted time shows the deadline has passed. That check depends on now(), which only has a value after a membership reply arrives. With the server down, now() is null. The open question is what happens to a deadline that looks long past. I want the answer to be "nothing": without trusted time the view model should not touch the saved deadline or take access away. I still need to check whether WatchViewModel already behaves that way or needs a guard around the null case.

I'll write a test that opens the view model with a generous free-watch policy against an unreachable address. It settles until access is allowed and memberDeadline is present in savedState, then sets the deadline to 0L. It idles the main looper for a second so any periodic re-check has a chance to run. It then asserts the deadline is still 0L and accessAllowed is still true. Checking both values guards against a half-fix that keeps access but wipes the saved deadline.